Opening the app's own order link from outside, for example from a browser, does not set the order's route from the link's start and end coordinates and addresses. The link should reach the main screen and become the route it describes, just like links that arrive through attribution.

Right now createIntent in AppLinkViewModel builds an intent for SplashScreen that carries the link as data, and it also sets the action to ACTION_VIEW. The order link then travels on to the main screen. As I read OrderDeeplinkInteractorImpl, an order link with a blank action is parsed from its own query. With an action present, it reads the intent's "points" extra, which this intent does not carry, so the coordinates in the query are lost. The link that comes through attribution has no action, and that is why it works. I am not adding a points extra, because that would mean a second encoding of the same route. Dropping the action lets both paths go through the same query parsing. I keep the flags and the data as they are, and a null link still returns null.

The linksTheAppTakes test should now expect priravik://order links to resolve to AppLinkActivity. The order host constant in the interactor also needs updating. A new test should fire a browsable ACTION_VIEW order link with start and end coordinates and addresses. It should check that MainActivityV2 ends up showing the destination address in rpvTo.